Promotion texts always appear in English when English is available, even when the user has chosen French or Dutch as the app language. A French or Dutch user should see the promotion in their chosen language when that text exists. English, then Dutch, then French remain the fallback.

Right now getTextLanguage in TableBookerPromotionText ignores the app language entirely. It returns en if present, otherwise nl, otherwise fr, and null when all three are missing. The app's language is set through LocaleManager, which I understand puts the chosen locale into the default locale. So reading Locale.getDefault().getLanguage() is the simplest way to learn what the user picked, without passing a Context into a Parcelable DTO.

I'll map "fr" to fr and "nl" to nl. If that field is non-null I return it, and otherwise I fall through to the existing en, nl, fr order. English needs no special case, because the fallback already starts with en. Other languages also go straight to the fallback. Edge cases are a French user with no fr text, who should get en, and all three absent, which still gives null. A test should set Locale.setDefault to fr and nl and check the matching text, check the fallback when the preferred text is missing, and restore the device locale afterwards.